The chat screen's runnables, including the one that marks a message SENT and redraws its row, declare the chat adapter through an unclear type name, e.h.a.a.a.c. That makes the code hard to read and to trace. The adapter should be referred to by its real library type, BaseQuickAdapter, and message-status behaviour should stay exactly as it is.

This runnable sets mMessgae.sendStatus to SENT before anything is notified. It then reads chatFragment.chatAdapter into a local typed as e.h.a.a.a.c and walks adapter.p from the start to size() minus one, looking for the item whose messageId matches. If the list is empty or nothing matches, the index stays 0 and row 0 is redrawn. The only problem is the declared type: it tells a reader nothing about what the adapter is. I am retyping both locals, adapter and currentAdapter, as com.chad.library.adapter.base.BaseQuickAdapter and importing it. I am keeping the raw type rather than adding generics, because the loop already casts each element to ChatMessage2, so the logic and the calls on p stay untouched.

ScrollToBottomRunnable gets the same retyping. The declared type of chatAdapter in ChatFragment probably needs to match, or at least be assignable to BaseQuickAdapter, for this to compile, and that still needs a look. A test should check that sending a message still marks it SENT and redraws the matching row. It should also keep the current empty-list and no-match outcome of redrawing row 0.